When a tile handles a command and moves to the source's position, its kind (the tint or rank that orders tiles of the same depth) gets mixed with the other packed state. Moving should carry over only the tile's own kind.

In handleCommand, the fallthrough path calls moveTo with the source's x and y, and it passes (int) getPacked() as the kind. The packed word holds the kind in its low four bits, and the high bits are what moveTo itself sets. So the whole word, high bits included, goes back into moveTo as if it were a kind. That probably corrupts the rank or tint of a tile after a command-driven move. The fix at the call site is to pass getKindBits() instead. I prefer that to masking inside moveTo, because its other callers probably already pass a plain kind and shouldn't see a change.

The comments also need work. The one in placeTile currently says the tile kind is cleared "while the low bits are kept", which inverts the layout: it is the low four bits that go to 0, and the high bits stay. I'll correct that. I'll also add a note on setPackedKind saying it writes only the low four bits and leaves the moveTo-owned high bits alone. A test should give a tile both high bits and a nonzero rank, send it a command that reaches the moveTo path, and check that the low four bits still hold the original rank. It should also check that the high bits come out the same as a fresh moveTo with that kind would give. Kind 0 is worth covering too.